The settings entry click handler reads `SettingFragment.enabled` into a local that nothing ever uses. That ties this listener to the setting screen class for no reason. Clicking the entry should still navigate, log the event and report the click, just without that pointless dependency.

Today `SettingEntryClickListener.onClick` copies `SettingFragment.enabled` into a local `enabled` that no later statement reads. It then builds an ARouter route from `StringTable.getString("")` and navigates, calls `EventTracker.track` with five table strings, and hands the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The read has no effect. It only forces the import of `com.lanbefen.weather.setting.SettingFragment` and couples this listener to that class. Probably other code is shedding references to that static flag, and this dead read is one of them.

I'm dropping both the local and the import rather than wiring `enabled` into a branch. The flag was never used, so gating navigation on it would change behaviour instead of just tidying up. Everything after that stays the same and in the same order. If a test exists, it should confirm that a click still triggers navigation, one `EventTracker.track` call and the Sensors click report. I still need to check whether anything else reads `SettingFragment.enabled`.